Our ad base activity has two ways to play a rewarded video, and they have drifted apart. showRewardVideo reports completion through onRewardVideoComplete, with a null event when no reward was earned. showRewardAd instead hands the reward to onAdReward and opens the reward page on close, but never reports completion. Callers get different hooks depending on which method they call. I want both entry points to report through the same set of hooks, so pages behave consistently. I also want the feed ad fields to stop being open for outside code to change.

Today showRewardVideo builds its own anonymous RewardVideoListener. It logs a failure and calls onAdError, calls onAdReady when play starts, and records a RewardEvent for the scene when the reward fires. On close it releases the RewardVideoManager and passes that event, possibly null, to onRewardVideoComplete. showRewardAd builds a second, nearly identical listener. Its reward callback goes to onAdReward with the LoginEvent, and its close releases the manager and calls openRewardPage, but it never calls onRewardVideoComplete. The two copies are the cause of the drift: any hook added to one is missing from the other.

I want one listener. I'll keep showRewardAd as the only place that talks to RewardVideoManager and give its listener the RewardEvent field. The reward callback records the event and then calls onAdReward. The close releases the manager, calls onRewardVideoComplete with the event, and then calls openRewardPage. showRewardVideo becomes a thin call to showRewardAd with this activity, a null title and the scene. I'll do it this way rather than pull the listener into a shared inner class, because showRewardAd already takes the activity and scene it needs, and a null title only shows up in its log line. That log, and the failure log, will now say showRewardAd even when showRewardVideo started the video. I can live with that.

There is a real change in behaviour to weigh. Callers of showRewardVideo will now also get onAdReward and openRewardPage, plus whatever showRewardAd's failure and play-start paths already do. I still need to look at those paths to confirm they call onAdError and onAdReady as the old copy did. Callers of showRewardAd will now get onRewardVideoComplete before the reward page opens, and a null event there if the user closed early. Subclasses that override both hooks need to be checked, so that nothing is counted twice or opens two pages. I'll update the doc comment on showRewardAd to state the new order.

Making feedAdView, feedRenderView, feedAd and renderedAd private means every subclass or other class that touches them directly must be found and moved onto the existing hooks. A test should check three things. A rewarded close calls onRewardVideoComplete with a RewardEvent for the right scene and then openRewardPage. A close with no reward passes null. A load failure reaches onAdError, whichever method started the video.